The `SwitchRow` composable takes an `enabled` parameter that it only forwards to its `Switch`, yet no caller is known to need a disabled row. Drop this option so the shared helper stays minimal and shows the one behaviour it is actually used for.

Today `SwitchRow` takes a label, a checked state, a change callback and an optional `enabled` flag that defaults to true. The flag is passed only to the `Switch`. The `Text` label ignores it, so a disabled row would still show a normally styled label next to a greyed-out switch. Callers that omit the argument always get an enabled switch. I am removing the parameter so the signature covers just what the row does.

I am not making the label honour `enabled` as well, which would be the other obvious fix, because that keeps building on an option I have no known use for. Since the parameter has a default, any call site that leaves it out compiles unchanged. Before removing it I still have to search the project for calls that pass `enabled` by name or in fourth position, because those would stop compiling. The behaviour for the usual call is identical: the switch remains enabled and still calls `onChange` on toggle. A UI test should check exactly that.